The captured Goal subjects only carry file evidence for files that have recommendations. A tracked file with findings but no recommendation gets no evidence, so a goal on that file cannot be checked for completion. Every tracked file should have its findings, and its Code Health score, whether or not it is recommended.

The current test fixture has two entries in the captured `:files`. The first is present with one finding. The second is absent and has no result in the recommendations. The comment states the current rule: a file without recommendations is no candidate. File evidence therefore follows the candidate statuses. I want it to cover every tracked file, so the absent, resultless entry now sits only under `:recommendations`. The second entry in `:files` should instead be a tracked file that still has its one finding.

With evidence for every tracked file, `finding_result` re-reading `code-health-findings-csv` once per file gets wasteful. I'll have `finding_evidence` read that CSV and the full-scan CSV once, grouped by path and by name, and pass them through the context. `finding_result` then only looks things up. It still returns no findings for a file that is not present. A missing or unparsable `now` value becomes a null score. `read_export` should expose the scores as well.

The test must pin down four things: the absent status on the second recommendation, its null result, exactly one finding for the second file, and a count of two files. Probably the fixture's findings CSV also needs a row for that file.